Several accessors on the item list and its table have names that misdescribe what they return. getModel2 hides that it hands back the ItemTableModel. The find helpers on ItemListComponent (getStatusText, getVisibleProperties, hasItems, countRows, getSelectedCount) actually return the last search text, search properties, match-case flag, adjacent index and last index. Callers and tests read wrongly. Names should say what each returns, with behaviour unchanged.

ItemListTable.getModel2 simply returns the model field, an ItemTableModel. The "2" suffix says nothing, and call sites in GenerateReportsAction, ItemListComponent, the history table code and this test all call getModel2() to reach groups, sort infos, columns, collapse/expand and row lookups. The ItemListComponent search methods are worse because their names describe something else entirely. hasItems returns the tree's or table's last match-case flag. countRows returns the adjacent row or index for the next search step. getSelectedCount returns the tree's last index, and its table branch still needs a look. In FindCommand a call like list.findItem(text, list.countRows(forward), forward, list.getVisibleProperties(), list.hasItems()) reads as nonsense.

I'm renaming rather than adding aliases. Keeping the old names would leave the misleading ones in use, and every caller is in the project anyway. getModel2 becomes getItemTableModel, and the five search accessors become getLastSearchText, getSearchProperties, isSearchMatchCase, getAdjacentIndex and getLastIndex. The bodies stay exactly as they are. The stale "discardItems2" mention in the refreshPending comment gets corrected too. In this test the polls on row count, getRowOfItem and the model used for grouping switch to getItemTableModel. The wait that compared getSelectedCount() to 1 now compares getLastIndex() to 1. It is the same method under its honest name, so the condition still waits for the last index to be 1 before asserting that synopsis "A" is selected. The other unseen callers still need updating, and the project has to compile cleanly afterwards.